The auto-connect activity still depends on legacy helpers for logging, edge-to-edge window setup, page-view sources and its Compose screen, all of which are being retired in favour of the consolidated app modules. Move this activity onto the current equivalents so the old packages can eventually be deleted and the codebase stops carrying two ways of doing the same thing. The screen must look and behave exactly as it does today: the same login check, the same logged messages, and the same navigation for provisioning, unauthorized and connect errors.

Right now the activity calls the free function enableEdgeToEdge(window) from systemui and logs through logging.Logger: "User is not logged in..." before goToLogin, the provisioning error log before goToProvisioningError, and the connect error log in showConnectError. It also imports PageViewSource from analytics and renders AutoConnectFlow() directly in setContent. Other parts of the app are moving off their legacy helpers too, for example logging through LoggerHolder without the instance accessor and replacing a lifted timeout operator with a composed transformer. So the need here is to point this activity at the current modules, not to change what it does.

The edge-to-edge helper in app.platform is an extension on Window, so the call becomes window.enableEdgeToEdge() instead of passing window in. Logging switches to AppLogger with the same messages and lambdas. PageViewSource comes from co.vallenor.rest.usecase.logging. I still need to check that its members match what this file uses. For the content, I could keep calling AutoConnectFlow() from its new home. Routing through AutoConnectSingletons.appRootAutoConnectScreen() instead lets the app root own how the screen is built. That is probably how the consolidated module expects entry points to be wired, so the activity no longer reaches into the composable directly.

Ordering matters. The observer on authViewModel.autoConnectResult has to stay registered before onPostCreate starts the flow, as the existing comment requires. The null MAC-address extra still goes straight to startAutoConnectFlow. The error branches are unchanged. A ProvisioningException is logged and leads to the provisioning error screen. An HBUnauthorizedException just calls finish with no log. Connect errors are logged and lead to Home. I also need to check that the singleton screen reads the same activity-scoped view model the observer is on. If it builds its own instance, results would never reach stateObserver.

Tests should cover the routing. When the user is not logged in, the activity goes to login. A provisioning failure goes to the provisioning error screen for the right IoT device. An unauthorized failure finishes the activity without navigating. Any other connect failure goes to Home. Where the logger can be faked, the tests should also check that the same message strings are still emitted.